Our redesign fragment tests exercise a yes/no checklist question end to end, from the driver's tap to the queued checklist message. They do not cover "list" questions, which draw their choices from a shared list table, or "timestamp" questions, which use a time picker. A regression in either path could go unnoticed: the driver's list choice might not show on screen, or the wrong answer value or time format might be sent. We want a test in which a driver answers both kinds of question on a stop checklist and the queued message carries the right answers.

Today the test class has a case that sets up a stop checklist with a yes/no question. It navigates to RedesignJobDetailsFragment, runs the command button that opens RedesignChecklistFragment, and answers the question. It then presses the toolbar's right button and waits on `queued()` for a message containing "<checklist", which it checks for `qid="Q1"` and `answer="Yes"`. Nothing yet drives the spinner-style list view or the timestamp view through the UI. Both involve a second UI surface, a selector fragment or a dialog, so they are where the wiring is most likely to break.

I'll add a sibling test that follows the same pattern, with two questions on one checklist. List choices are probably looked up by list name from the app database rather than the passive one. So inside the `io` block I insert a ChecklistListItemEntity into `AppDatabase.get(app).checklistListDao()` with list name "Gates", value "L" and display text "Locked". Then I create the checklist and two RedesignChecklistQuestionEntity rows. Q1 is type "list", required, with "Gates" in the list-name column and "Pick" as its prompt. Q2 is type "timestamp", labelled "Left at". The long positional constructor is awkward, but the existing test already uses it, and I need to double-check which column carries the list name.

For the list, I click the button on RedesignViewChecklistSpinner and await a child fragment tagged "RedesignSelectorFragment" having a view. I find the "Locked" entry with `findViewsWithText` and click it, so I don't couple the test to the selector's adapter internals. Then I assert that the spinner button now reads "Locked". That pins down the display text being shown while the stored code "L" is what gets sent. Mixing those two up is the likely bug.

For the time, clicking the RedesignViewChecklistTimestamp button should open a TimePickerDialog. I fetch it with `ShadowDialog.getLatestDialog()` inside `await`, since it may be posted. Calling `updateTime(9, 5)` and clicking BUTTON_POSITIVE goes through the real listener, which is better than calling a setter on the view. An `idle()` lets the callback settle before I submit.

The test checks that the queued message contains `answer="L"` and ends a time value with ` 09:05:00"`. That confirms the list sends its code, not its label. It also confirms the time is zero-padded with seconds. I deliberately don't assert the date part, because the job date comes from `DDUtil.getTomorrowAsString()` and the picked time may be combined with today or with the job date. I'll leave that open rather than guess.

The new imports are TimePickerDialog, DialogInterface, AppDatabase, ChecklistListItemEntity, the two checklist views, and ShadowDialog. No production code should need to change for this test. If it fails, that points at a real defect, not at the test.